In the LapRow card composable, two local values have names that say nothing about what they hold: a capitalised StatusPoolEntry that holds the pilot's effective live location, and showFaviscalWarning that decides whether the flag-warning border is drawn. Anyone reading or changing how cards are tinted, bordered or labelled has to trace each use to work out its meaning. Rename them so their purpose is clear at a glance and they follow normal Kotlin local naming. Nothing on screen should change.

Right now LapRow works out the status as lap.location for approved laps and "fora" for all others. That value drives the status colour (pista, box, online and the fallback), the card alpha of 0.16 or 0.06, and the label passed to statusLabel. A second boolean is true when the lap is approved, has a flag, has not seen it, and the flag is not "verde". It selects the border width of 2 or 1 dp and alertBorder versus cardBorder. The logic is correct. The problem is the names: StatusPoolEntry reads like a type, and neither it nor showFaviscalWarning says what it holds.

I'll rename them liveStatus and showFlagWarning. These match the nearby comments about live status and non-green flags, and they match the `flag` local right next to them. I'm only renaming identifiers. Every use sits inside LapRow: the when, cardAlpha, the border call and the Text label. Nothing outside the function can refer to them, so no other code needs to change. I won't restructure the conditions, for example by folding isApproved into one place, because that mixes a behaviour risk into what should be a pure cleanup.

Edge cases are about keeping behaviour exactly the same. An unapproved lap must still map to "fora", still get 0.06 alpha, and still show "TIRADO" or "SAIU". A null flag or a "verde" flag must still give the thin default border. A test could render approved laps in each location plus an unapproved refused lap, and check that colour, alpha, border and label are unchanged.